Two problems exist on the account home screen. The back-press handler is never removed when the fragment's view goes away, so stale handlers pile up and keep intercepting back. Separately, the "savings account not available" message is decided wrongly when deposits have an unknown primary flag. Back handling should follow the view's life, and the empty-state message should appear only when no real secondary accounts exist.

In onViewCreated I register a back callback on the activity's onBackPressedDispatcher without a lifecycle owner. Nothing removes it, so it outlives the fragment view. Each time the view is recreated, another callback that calls navController.navigateUp() is added, and old ones keep firing after the user leaves the screen. Passing viewLifecycleOwner ties the callback to the view, so the dispatcher removes it when the view is destroyed. I choose the view lifecycle rather than the fragment itself because navController is bound to the view as well.

In the sbSaving click listener, checkDepositList is currently all { it?.isPrimary != false }. That counts a deposit with a null flag, or a null entry, as primary, so the "not available" layout shows even though those deposits are probably secondary and should be listed. I will change the check to isPrimary == true. Then only an empty list, or a list where every deposit is flagged primary, hides rvAccount. If depositAccountData itself is null, the result is null and the empty layout stays hidden, as it does today. The nearby comment needs rewording to match. A test should cover a list that mixes primary and null flags, which should now show the list and not the message. Another should check that the back callback stops firing after the view is destroyed.